The receiver and widget tests rebuild a "fresh process" by hand before starting the service: they clear the presets, reset the selection and drop the service instance. They miss the rest of that state, such as the playlist, which the service tests already reset. Both suites should start from exactly the same fresh state as the service tests, so that leftovers from earlier tests in the JVM cannot affect them.

In MusicReceiversTest, startService clears MenuSettings.items, sets selectedPosition to 0 and nulls MainService.instance, then builds the service. The service tests already use ServiceTestSupport.nothingLoaded for this. That helper also nulls MenuSettings.playlist, and probably resets the instance and the speaker output too, though I still need to check its full body. So the hand-rolled copy has drifted. Any state that one of the JVM's earlier test classes leaves behind can change what the service loads here. WidgetsTest has the same copied lines.

Rather than adding the missing fields to each copy, I am calling the shared helper so there is only one definition of a fresh process. The @After step will call clearPresets, which matches what it does now. ServiceTestSupport is package-private in the service package, and these tests live elsewhere. I need to make the class and both methods public and import it. The existing assertions on preset loading should keep passing unchanged, which shows the helper gives the same starting point.